The ad-place config bean keeps five settings in fields named b, i, y, z and A: the end slot, the show limit, and the indexes of the first, second and third reward video. Only a nearby comment explains those names, so callers such as the open-ad show and request configs end up reading `config.i` and `config.b`, which is easy to misread or mix up. Give these fields readable names. The config keys that the server sends, and the defaults, must stay exactly the same.

ClientABInfoBean declares b, i = 5, y, z = 1 and A = 2 under a single comment that lists their meanings in order. The parse method reads each one with data.optInt using the same single-letter key and the current value as the fallback. The keys are part of the remote config format, so I can't rename them. What I can rename is the Java fields: endSlot, showLimit, firstVideoIndex, secondVideoIndex and thirdVideoIndex. The optInt calls keep the literal keys "b", "i", "y", "z" and "A", and the defaults stay 5, 1 and 2. The class doc says every field reads the key of its own name, which will no longer hold for these five. I'll add an exception to that sentence and put the key names in the field comment, so nobody later "fixes" the keys to match the new names.

Every reader of the fields has to change with them. OpenAdShowConfig and OpenAdRequestConfig use i and b for setShowLimit and setEndSlot. MenuAdController uses b for slotEnd, and I'm also tidying its method names there. Callers of the video indexes probably live elsewhere and still need a search. A test should parse JSON that carries the keys b, i, y, z and A and check that the new fields get those values. It should also check that an empty object leaves the defaults 5, 1 and 2.